Test code copies the same polling loop in several places. The timeline test's toast check duplicates the 20-second wait with its own stepping, and several tests hand-roll "let the app run for N ms" waits. We want one shared helper so the timeouts and pacing stay consistent across tests.

Right now AppHost.waitFor polls done. On each pass it calls idle(), sleeps 20 ms, and gives up after 20 s. TimelineTest.toast needs the same loop but with a different step: it runs one task when the paused main looper is busy, and otherwise advances the shadow clock by 50 ms. Because of that, it copies the whole loop, including the deadline and the sleep handling. Real-time settling is also written twice. TimelineTest has a private settle, and AccountsTest builds its own deadline lambda.

I'll give waitFor an overload that takes the step as a Runnable. The old signature delegates to it with AppHost::idle, so existing callers keep the same behaviour. I'll also move settle into AppHost. One difference follows. toast's old loop slept only on the idle branch and returned false when interrupted. With the shared loop, it sleeps on every step and follows waitFor's interrupt handling, which I still need to check. Tests should confirm that toast still finds texts and that the timeline and account timing assertions still pass.